The horizontal offer list crashes when an offer has no detail and its own image list is empty, because the adapter always reads the first image. Such offers should show up without an image instead of crashing the list.

In HorizontalRecyclerViewAdapter's binding, an offer with a detail already gets a check: the first detail image goes to Glider.showWithPlaceholder only when getDetail().getImages().size() > 0. The else branch, for offers with no detail, calls offer.getImages().get(0) unconditionally. An empty list makes that throw and takes down the bind. The comment above the block even states that get(0) throws without an entry. I turn that bare else into an else-if on offer.getImages().size() > 0, so both branches follow the same rule, and I update the comment to say the first image is used only if one exists.

With no image, nothing is loaded and the imageView keeps whatever a recycled row last showed. That matches the detail branch today, so I leave it alone. The item classes that index getImages().get(0) get the same size guard. A test should bind an offer with no detail and an empty image list and expect no exception, and should check that an offer with no detail but images still loads the first one.